The screen shown when a player runs out of chips uses misspelled or misleading names in its code. The chip difference field is spelled "chipDiffrence", and the chip icon view is held in a local called "OutOfImage", which is capitalised like a type and does not say what it holds. This makes the activity harder to read and search. The names should be corrected and made descriptive, with no change to what the player sees or to how other screens launch it.

In onCreate the activity reads a long extra into the public field chipDiffrence, defaulting to 0 when the extra is missing. If the value is negative, it shows its size under "You Won Chips". Otherwise it shows the absolute value under "You Lost Chips". The view for R.id.chip_icon is bound to a local named OutOfImage. Both names are simply poor: one is a typo, and the other looks like a class name and describes the screen rather than the icon. This is a rename only, and I want behaviour to stay identical.

I am deliberately leaving the intent key "diffence" alone, even though it is misspelled too. That string is the contract with whatever code starts this activity. If I rename it on this side only, getLongExtra silently falls back to 0, and a win or loss would show as "You Lost Chips" with 0. Fixing the key properly means changing every sender at once, so it is a separate step. The branch logic, the formatNumber calls and the title strings also stay as they are.

Because chipDifference is a public field, I still need to check the rest of the project for any other class that reads or writes chipDiffrence and update those references. OutOfImage is a local, so it should only matter inside onCreate. A quick check should confirm that the screen still shows the same title and number in three cases: a negative difference such as -500, a positive one, and a launch with no extra at all.